The feedback submit listener still takes its dialog as the opaque type h.f_2, while the show listener that builds it now works with the readable dialog type. Give the listener that readable type so the feedback flow reads clearly and still compiles against its caller.

FeedbackSubmitListener holds the feedback dialog in a field typed h.f_2. Its constructor takes that type, and onClick copies it into a local of the same type. It then null-checks the local with h1.g_2.e before trimming the EditText text and checking whether it is empty. FeedbackDialogShowListener builds this listener and passes in its own dialog. That dialog is now typed AppDialog, and it wires the listener to dialog.controller.positiveButton. So the constructor here has to accept AppDialog, or the call no longer matches. The update listeners and InstallProgressHandler are moving to the same names.

The fix is narrow. I add an import of dialog.AppDialog and retype the field, the constructor parameter and the onClick local. I leave the behaviour alone: the null checks, the trimming and the later handling stay as they are. The unclear helpers such as h1.g_2 and o1.f_2 are out of scope. A test should open the feedback dialog, submit empty text and then real text, and confirm the same outcome as before.